The card row passes its date-formatting content lambda to composableLambda without saying whether it is tracked. Composable lambda call sites across the app are being moved to the form that takes an explicit tracking flag. This one should follow, so the card row matches the others.

Today CardRowContent wraps FormattedTextContent in ComposableLambdaKt.composableLambda using only the composer, the key 1203518733 and the lambda instance. It runs that inside CompositionLocalProvider, which supplies localTextStyle from CompositionDefaults.textStyle. The same three-argument pattern shows up in ScreenScaffoldContent, ForgotPasswordScreenKt, ToggleButtonKt and GenreItemKt. Those sites are all moving to the overload that takes a tracked boolean between the key and the lambda, so this call has to move with them. Otherwise it probably stops matching the signature the other sites rely on.

I pass true so the lambda stays tracked. That keeps recomposition working when the content's captured context, dateFormat or date change. The key, the provided text style, the $changed value of 48 and the skip/skipToGroupEnd branch all stay exactly as they are. A test should pin down that the date still renders with the provided text style, and that a changed date recomposes the text.